MainThreadResourceTarget is built on a ResourceTarget base class and releases itself with RequestManager.release, neither of which fits Glide's current public target API. The class should rest on Glide's standard target types, so it compiles and keeps freeing its target on the main thread once the resource has loaded.

Right now MainThreadResourceTarget extends ResourceTarget<Z>, and complete() calls manager.release(this). The manager field is typed RequestManager, yet Glide's RequestManager is not imported; the class probably relies on a same-package RequestManager, or the file breaks once that one goes away. I'm moving it onto Glide's own classes. It will extend CustomTarget<Z>, the standard base for targets not tied to a View. I'm importing com.bumptech.glide.RequestManager, CustomTarget and Transition. Glide's RequestManager has no release method, so complete() will call manager.clear(this) instead, which frees the target and its resource.

The main-thread handler that receives the message and then calls complete() stays the same. That matters because clear has to run on the main thread. CustomTarget makes subclasses implement onResourceReady(resource, Transition) and onLoadCleared, so the existing overrides need a check against those signatures. Anything that builds this target, and the old ResourceTarget and local RequestManager, also needs a look. A test should confirm that a finished load posts to the main thread and ends with the request cleared.